The geofence details binding is out of step with the map binding it extends and with the geofence list view contract. The empty-state card and the included callout now go by new names, the enabled and view-model fields are no longer m-prefixed, and tapping the screen should ask the view model to show its loading state. It used to call a title-click callback. Until the binding matches, the screen does not build, and the tap does not start loading. The card's visibility, the included bindings and the null-safe click must keep working as they do now.

Right now GeofenceDetailsBindingImpl refers to emptyGeofenceCard and callout as fields held by its GeofencesMapBinding parent. It stores the enabled flag and the view model in mEnabled and mViewModel, and its onItemClick forwards to viewModel.onTitleTextClicked(). The parent and the GeofenceListView contract are moving to cardViewSheet, bottomSheet, enabled, viewModel and a showLoading() action. So every one of those references has to follow, or the class will not compile against its parent. The sibling bindings for IMEI entry, settings and the geofence list get the same kind of renames, which suggests this is one coordinated rename across screens. I still need to check that the parent class really declares the new names with the types the constructor casts to.

The fix is mechanical, but there is a trap. onItemClick declares a local variable named viewModel, and executeBindings declares local variables named viewModel and enabled, which are the same names the fields take now. A bare initialiser such as "viewModel = viewModel" would read the uninitialised local and fail to compile instead of reading the field. I therefore read the fields through this.viewModel and this.enabled. Renaming the locals would also work, but keeping them unchanged leaves the comments and the snapshot logic easy to follow. The comment about reading the view model once so the card and the mask check see the same reference depends on that local copy staying in place.

The setters keep their dirty bits: 0x2 for enabled and 0x8 for the view model. invalidateAll keeps setting 0x10, and the 0x12 mask still decides when the sheet's visibility is recomputed. Only the target view changes, so cardViewSheet receives the VISIBLE or INVISIBLE value that emptyGeofenceCard used to get. The contained binding is now bottomSheet. It has to be renamed in all four places it appears, or it would stop being invalidated, checked for pending bindings or executed: setContainedBinding in the constructor, invalidateAll, hasPendingBindings and the final executeBindingsOn. mboundView1, the action card, is not touched.

The click handler keeps its null guard, so a tap before a view model is set still does nothing. The one behavioural change is that a non-null view model now receives showLoading(). I should check that GeofenceListView actually exposes that method and that the old callback is gone, so that no other caller still expects the title-click path.

Beyond this class, the parent binding and any code that used the old property names need a look. That includes fragments that call binding.callout or binding.emptyGeofenceCard, and layouts whose ids produce these fields. The setter names setEnabled and setViewModel stay the same, so callers that go through the setters should be fine.

A test should cover three things. First, calling setEnabled with true and with false followed by executePendingBindings toggles cardViewSheet between VISIBLE and INVISIBLE. Second, the click callback calls showLoading exactly once when a view model is set, and nothing is called when it is null. Third, invalidateAll and hasPendingBindings still reach both the action card and bottomSheet, and the stored view model is the one passed to setViewModel, which guards against the shadowing mistake.